When an order-detail poll times out, or a payment result succeeds, the fragment should drop its pending subscriptions. Today those calls use an unclear `f()` on the disposable containers. The code should clear them through the standard, readable container API, so it is clear that the subscriptions really stop.

In OrderDetailPollJob, both timeout paths hide the sheets, show the time-out text and fade in refundFailureLayout. They then call `f()` on `fragment.disposables`. PayResultCallback does the same on `fragment.timerDisposables` when success is true. The name `f` says nothing, so a reader can't tell whether it clears, disposes or does something else. These containers are probably RxJava CompositeDisposable instances. In that case `clear()` is the call I want, because it disposes the current subscriptions and still allows new ones to be added later. `dispose()` would seal the container for good. The fragment likely reuses it for later polling or timers, so I avoid that.

The first timeout path also calls `handleQueryResponse` right after clearing. The order stays the same. Other places that still call `f()` need a look and the same change, which probably means other files. A test should check that after a timeout, and after a successful pay result, the relevant container holds no active disposables. It should also check that the container still accepts new subscriptions.